Ad adapters don't agree on which identifier they send back through load callbacks. Reward-video adapters such as AppLovin report the config's id. Interstitial adapters report its config string, or its placement in the AdMob case. Callers matching load and fail results to a request can't rely on one value. Every adapter should report the same identifier: the config's key.

In the AppLovin reward video adapter, three paths call `config.getId()` when they notify the callback. These are the `onLoaded` call after a matching zone loads, `onFailed` in `failedToReceiveAd`, and `onFailed` when `appLovinSdk` is null. Interstitial adapters pass `getConfig()` or `getPlacement()` instead. Whatever listens to `onLoaded`/`onFailed` probably keys its bookkeeping on one identifier, so results from adapters using a different one are likely misattributed or lost. Switching every call to `config.getKey()` gives all networks one shared contract. The alternative is teaching the caller to accept several identifier kinds, which would spread the inconsistency instead of removing it.

The zone-id check still uses `getZoneId()` and doesn't change; only the reported value does. Unity's failure path builds `networkKey + "_" + placement` and stays as it is, but its comment should mention `getKey()`. A test should drive load success, SDK failure and a null SDK and assert the callback receives `getKey()` every time.